The received gifts screen has no way to fetch the list again: once it has loaded, a user who expects fresh gifts, or who hit a network problem, must leave and reopen the screen. A pull-down gesture on the list should refetch the gifts, show a refresh indicator while it runs, and surface a fetch error if the server can't be reached. The UI tests need a way to perform that pull.

The Body composable on the received gifts screen is a plain Column with the title, an optional message and a LazyColumn. Nothing in it responds to a downward drag. I want to wrap it in a Box with the pullRefresh modifier and a PullRefreshIndicator at the top. The refresh callback will go through ActionDispatcher with action 8, holding a refreshing flag, so the fetch stays in the fragment's existing dispatch scheme rather than a new one-off lambda.

Testing this needs a gesture the driver can't yet make. AppDriver can click, type, open and wait, but it can't drag. I'll add a pull(text) method. It finds the Compose root that holds a node with that text and takes the centre of the node's boundsInRoot. It then dispatches MotionEvents straight to that root view: one DOWN, twenty MOVEs each 40 pixels lower and 16 ms later, then an UP. It idles the main looper by 16 ms after every event so Compose sees a real drag, and settles at the end. The script runner should accept a "pull:" step that maps to it. The test should load the gifts, stop the server, pull on a gift row, and then wait for "Could not reach the server". That error only shows if the pull really started a new fetch.